The notification list's refresh listener implements the pull-to-refresh library's two-direction listener through unreadable single-letter names (`l`, `a`, `b`). It should use the library's real interface and callback names. That way it reads clearly and matches the rest of the app's pull-to-refresh listeners.

NotificationRefreshListener implements `com.handmark.pulltorefresh.library.l` and overrides `a` and `b`. Pulling down calls `UserManager.getInstance().fetchNotifications(20)`. Pulling up calls `fetchMoreNotifications(20)`. The class comment even has to explain what `a` and `b` mean. The other refresh listeners in the app are moving to the library's named interfaces: `PullToRefreshBase.OnRefreshListener` with `onRefresh`, and `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`. This class should do the same, or it stays the odd one out and may stop compiling against the renamed interface.

I'll implement `PullToRefreshBase.OnRefreshListener2`, since this listener handles both directions. I'll rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, and keep both bodies and the batch size of 20 exactly as they are. `PullToRefreshBase` is already imported. The `@Override` annotations will catch any signature mismatch at compile time. The javadoc still refers to `a` and `b` and needs updating to the new names. A test should check that pulling down triggers `fetchNotifications(20)` and pulling up triggers `fetchMoreNotifications(20)`.